The suspend-function continuation frames, FlowCollectContinuation10 among them, extend a project-local ContinuationImpl4 and take a project-local Continuation2. They should build on the standard Kotlin coroutine runtime types instead. Then they interoperate with real coroutine callers and the duplicate local abstractions can go away.

FlowCollectContinuation10 is a resume frame for owner.collect. It holds the DeleteTaskRunnable owner, a label and a pending result. It extends ContinuationImpl4 and receives a Continuation2, which it passes to super. Those local types probably shadow kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them forces every frame to live in a parallel hierarchy that the real coroutine machinery does not recognize. I can't adapt one class on its own. The same base class and parameter type are used by CollectContinuation8, SuspendingCall, ContinuationState12 and many others, so all of them need to move together. Otherwise some frames would hand a Continuation2 to constructors expecting Continuation.

I'll import the two kotlin.coroutines types and swap the superclass and constructor parameter. The fields and the super call stay as they are. ContinuationState12 uses a wildcard, Continuation<?>, so its generic form stays. Callers that construct these frames still need a look to be sure they pass standard Continuation instances. Whether the local ContinuationImpl4 and Continuation2 can then be deleted also needs checking. A compile of the whole package, plus a test that a collect call resumes through the frame with the right label and result, would confirm it.